The pager adapter for the results screen is hard to read. It extends and refers to support-library classes by fully qualified name, and its constructor takes parameters named `q` and `resultadopagerActivity`. The wanted outcome is idiomatic, readable code that matches the other small helper classes, with no change in behaviour.

Right now `ResultadoFragmentAdapter` extends `android.support.v4.app.FragmentStatePagerAdapter` by its full name. Its constructor takes a `android.support.v4.app.FragmentManager q` and a `ResultadoPagerActivity resultadopagerActivity`. It passes `q` to `super` and stores the activity in the final `activity` field. The file already imports `Fragment` from the same package, so the long names are just noise. `q` tells a reader nothing. I'll import `FragmentManager` and `FragmentStatePagerAdapter`, then rename the parameters to `fragmentManager` and `activity`, assigning with `this.activity`. That is the same convention I'm applying to `PageChangeListener`, `SplashTimerThread` and `PageClickListener`, so the helpers read consistently.

This is purely cosmetic. The superclass, the constructor's signature types and the field stay the same, so callers such as `ResultadoPagerActivity` need no edits. Naming the parameter `activity` shadows the field, which is why the assignment must use `this.`. Without it the assignment would set the parameter to itself and leave the final field unassigned, so the class would not compile. A test only needs to confirm that the pager still builds and the adapter holds the activity it was given.